The main-activity tests record the scripts the Java sends to the page by building a second, detached WebView and swapping it into the activity's field after launch. They end up testing a page that the activity never shows: anything that still holds the real WebView, or sends to it before the swap, goes unrecorded. The older-screens tests already record loads on the real WebView, but that recorder is private to them. Both test classes should record every script loaded into the activity's actual WebView the same way, so their assertions reflect what the page really receives.

Right now MainActivityTest's setUp launches MainActivity, takes the JsBridge from the shadow of the real mainWebView, then builds a nested RecordingWebView, a WebView subclass whose loadUrl override strips "javascript:" into a list, and assigns it to activity.mainWebView. Every script assertion reads page.scripts or page.all(). The recording view is never in the layout, and whatever captured the original WebView before the swap keeps sending to a view nobody watches. The test passes only as long as every send goes through the field at call time. That is a fragile thing to depend on, and it means the tests do not exercise the activity as it really runs.

TouchBibleLibraryTest already avoids this. Its nested RecordingWebView is a Robolectric shadow of WebView extending ShadowWebView. It keeps every URL in a CopyOnWriteArrayList, since ShadowWebView keeps only the last one, and it exposes a loads(WebView) helper through Shadow.extract. A shadow sees every instance, including the one the activity inflated, so nothing has to be swapped. I'll move that class into a shared test class in com.fenvetec.touchbible with a public static loads(WebView). TouchBibleLibraryTest then imports it, uses it in its @Config, and drops the Implements, Implementation, Shadow, ShadowWebView and CopyOnWriteArrayList imports it no longer needs. Its call sites change from loads(...) to RecordingWebView.loads(...) and otherwise behave the same.

I considered keeping the subclass and injecting it earlier, but MainActivity builds its own WebView, and a shadow needs no hook in production code. I also thought about copying the shadow into MainActivityTest, but two copies would drift apart. In MainActivityTest, @Config takes an array holding both SpeakingTextToSpeech and the shared shadow. The Context import and the page field go away.

There is one catch. The shadow records everything from launch, including whatever the activity loads while it starts up, and the old swapped-in view began empty. Many assertions index from zero, for example "queryResultsArray = [];" at get(0) and "finishLoadingChapter();" at get(37). So setUp must clear the recorded list for activity.mainWebView after the first idle, once the bridge is fetched. The articles test cleared page.scripts partway through, and it now clears the shared list the same way. The shadow stores raw URLs, so the "javascript:" prefix stripping moves into a private scripts() helper that builds a fresh list on each call. A lastScript() helper replaces the repeated get(size - 1) expressions, and String.join("\n", scripts()) takes the place of page.all() where pushes or appendArticleBody chunks are counted.

The docks test rebuilds the dock and then taps prevCh, and lastScript() reads activity.mainWebView at call time. If the activity ever replaces its WebView, the lookup should follow it, although that probably deserves a look. The list is a CopyOnWriteArrayList, so it tolerates being iterated while a background query still appends to it. Most reads still come after the test idles the main looper, though the postMessage check reads lastScript() with no idle in between.

The assertions themselves stay as they are: the same script strings, the same positions, the same counts of 36 pushes and three body chunks, and the same contains and endsWith checks. That is the point. Since the tests now observe the real WebView, they pin down that the exact script sequence reaches the page the user sees. I'll run both test classes to confirm that clearing in setUp keeps the indices aligned and that TouchBibleLibraryTest is unaffected by sharing the shadow.